In the comments list, scrolling through comments sometimes shows the wrong pictures. A commenter who has no avatar, team logo or national team logo can appear with another commenter's image from a row shown earlier. Each comment row should show only its own poster's images and show nothing where the poster has none, so readers are not misled about who posted what.

In CommentsAdapter's onBindViewHolder, the poster's avatar, team logo and national team logo each start a Glide load into their ImageView. The base URL has the path appended and "{SIZE}" replaced with 52 for the avatar and 64 for the logos. Each load runs only when its guarding condition passes, and when that condition fails nothing is done to the view. RecyclerView reuses view holders, so commentUserAvatar, commentTeamFlag and commentCountryFlag keep whatever the last bind put into them. A request for an earlier comment may also still be in flight and land later. That is the source of the stray images.

The fix is to add an else branch to each of the three checks that calls GlideApp.with(context).clear() on the same view. Clearing through Glide cancels any pending request for that target and empties the view. Calling setImageDrawable(null) directly would leave an old request free to finish afterwards, so I use clear. I considered hiding the views, as the follower adapters do for logos, but that would change how comment rows are laid out, so I only clear here. The Log.d calls that follow stay as they are. The related adapters already get similar treatment. A test should bind a poster that has all three images, then rebind the same holder to a poster that has none, and check that all three views end up empty.